When a TextInputEditText is declared in XML without android:inputType, it ends up with no input type. That means the inner edit text gets no ordinary text keyboard or behaviour. Omitting the attribute should leave the edit text's own default input type in place, as it would for a plain EditText.

When the component is inflated with attributes, the init block reads Styleable.TextInputEditText_android_inputType through StyledAttributes.readInt and passes the value to applyInputType. The fallback value is InputType.TYPE_NULL. If readInt calls its block even when the attribute is missing, which the behaviour suggests, then every layout without inputType gets TYPE_NULL applied to editTextView. That wipes out the inner view's usual text input type. I'll make the fallback editTextView.inputType, so a missing attribute reapplies the value the view already has. I prefer this to hard-coding TYPE_CLASS_TEXT because it keeps whatever editTextView was set up with.

After this, the InputType import is unused and should go. It still needs a check that applyInputType does nothing odd when given the view's current value. A test should inflate the view without inputType and assert the inner edit text keeps its default type. It should also confirm that an explicit inputType in XML still applies.